The ad placement names and preference keys are typed as bare string literals across fragments and lifecycle code, such as "zoo_page", "home_page" and "ad_splash_status". A typo fails silently and shows no ad. Every caller should use the ad library's shared names so the keys stay consistent.

Right now ZooVoiceFragment builds its AdController with the literal "zoo_page" when an activity exists. Other screens do the same with "home_page", "cat_page" and "dog_page". LifecycleCallbacks reads "ad_splash_status" and "ad_spread_period" from SPUtil the same way. Nothing ties these strings to what the ad library expects, so a misspelling would fail without any error. I am moving every caller to the shared constants in the ad library's AdConstants, so that one definition is the source of truth. For this fragment that means importing AdConstants and passing AdConstants.zoo_page.

The constant names are inconsistent: zoo_page, cat_page and dog_page are lowercase, but HOME_PAGE is uppercase. I use the names as the library defines them and don't rename them here. Each constant has to hold the exact string it replaces, or placements and stored preferences stop matching. I still need to check that in AdConstants. A test should assert that AdConstants.zoo_page equals "zoo_page", and likewise for the other keys. The null-activity path is unchanged: without an activity there is no controller and no ad. While I'm in the sibling files I'm also renaming a few local variables and a private property for clarity.